Two problems in the installer's SAS helper. When writing a message to a file fails, the error dialog does not name the file that could not be written, and the stream may be left open. Separately, the sync launch breaks if the admin ID contains spaces. It is split into several arguments, and a missing ID is passed as the literal word "null". Both should behave correctly.

The file-writing method opens a FileOutputStream inside the try, writes, and closes it. If the write throws, the close is skipped and the stream is never released, because its variable lives only inside the try. I'm moving the declaration above the try so the catch can close it quietly when it isn't null. The error dialog already builds an args array holding fileName but never uses it. It calls mf.getMessage("ErrorMsg.cantWriteFile") without the array, so the user never sees which file failed. Passing args fixes that. The ErrorMsg.cantWriteFile resource text probably needs a placeholder for the file name, and that still needs a check.

For the launch, Runtime.exec with one string splits on whitespace. I'm switching to the String[] form so each of sasiNLM, "-4", adminID, startSyncFileName and syncFileName is one argument. Quoting inside the single string would be fragile. With the array, a null adminID makes exec throw instead of passing "null", and the existing catch(Exception) handles that. A test should check that an ID with spaces arrives as one argument and that a null ID leads to the error path.